The Robolectric test helpers are scattered and duplicated across test files. PlacesTest keeps its own private copies of steps for typing into a field, reading a list's rows and faking a GPS fix. It also leans on the result-handoff helper defined as a top-level function in another test file. Citizen has near-identical copies of the same steps under different names. The shared steps should live in one place on the phone base class that every screen test already extends. PlacesTest should then read as the scenario it describes, with no plumbing of its own, and behave exactly as before.

Today PlacesTest extends Phone but carries its own plumbing. It has a private Activity.type extension that sets text on an EditText and a private rows helper that runs screen over the view with a given id. The GPS test opens with four lines of setup: it grants ACCESS_FINE_LOCATION, takes the shadow LocationManager, enables the GPS provider and simulates a Location at 43.85, 10.58 stamped with the current time. returnFrom is an internal top-level extension on Phone in another test file. Citizen has its own result, type, fill, click, tap-on-activity, sheet and dialog helpers that do the same things under other names. The same few steps are written three times.

I want Phone to be the single home for these steps. It gets settles, which waits with idleUntil and then asserts equality so a wait that runs out fails loudly. It gets returnFrom, now returning the child activity so callers that need it can still use it. It also gets rows, a list helper for RecyclerViews, the type extension and a gps(lat, lng) helper that does the permission, provider and simulated fix in one call. I am adding the Manifest, Location and LocationManager imports there for it. The alternative would be to keep per-file helpers and just make them non-private, but then Citizen and the other test files keep diverging. A top-level internal extension also hides where the helper lives. Methods on the base class that every test already extends are easier to find and keep consistent.

PlacesTest then drops its private helpers and the location imports. Manifest, Activity, Location, LocationManager and EditText are no longer referenced there, so those imports go. The GPS setup collapses to gps(43.85, 10.58). The calls to edit.type, rows(list, R.id.rvParking), settles and returnFrom keep the same shape; they just resolve to Phone.

One subtle point concerns tap. Once Phone offers tap for both an Activity and a View (the activity overload moving up from Citizen), a call like tap(list.findViewById(R.id.rvParking), "Panda") probably no longer infers findViewById's type parameter, because two overloads accept different receivers. I am writing findViewById<View> explicitly at each tap on rvParking and rvStreetList. It is a small cost that keeps resolution unambiguous. It also keeps the call on the View overload, so the taps still search only inside the list rather than the whole window, which matters when the same label might appear elsewhere on screen.

Other files have to follow. The file that defined returnFrom and sheetView as top-level extensions loses those definitions and its now-unused imports (AppCompatActivity, DialogFragment, ShadowDialog, IOSDialog, GoogleMap, SupportMapFragment). Citizen shrinks to its genuinely citizen-specific steps, photo and place, and drops its result/pick/sheet/dialog copies. Any caller that used Citizen's result must switch to returnFrom. Anything relying on the old Unit-returning returnFrom still compiles, since the return value can be ignored. I still need to check the remaining test files for leftover private copies that would now shadow or clash with the base class.

This is a test-only refactor, so the tests themselves are the check. PlacesTest must pass unchanged in meaning. The parking placed by GPS must be saved at 43.85, 10.58 with the Capannori address, navigated, renamed to "Panda rossa" and deleted. The street favourites must be added, opened, renamed to "Nonni" and deleted. The mechanical street must navigate to LatLng(43.836, 10.623). If gps failed to enable the provider or grant the permission, the first test would stall at the empty list or save no coordinates, so that test pins down the moved location setup.